Several local variables in MainActivity have names that don't match what they hold, and that makes the code harder to read and review. The reflected vivo cutout check stores isFeatureSupport in a variable called getInt. The share text is held in appName. The dialog's title view is called privacyPolicy. The intent that opens system settings is called homeIntent, and the subscription intent is just intent1. Please give these names that say what they hold. Behaviour must stay exactly the same: the same intents and extras, the same share text, the same dialog styling and the same cutout detection.

Several locals in MainActivity are misnamed. In the vivo branch of the cutout detection, the code looks up android.util.FtFeature by reflection and gets its isFeatureSupport(int) method. That method is stored in a variable named getInt, which suggests some other API. It is then invoked with 32 and the result is cast to boolean for has_cut_out. In the drawer's share handler, the string from R.string.share_app_text goes into appName, even though the real app name comes separately from R.string.app_name for EXTRA_SUBJECT. That makes the EXTRA_TEXT line look as if the app name is used twice. When the privacy dialog is built, the result of dialog.getTitleView() is called privacyPolicy, as if it were content and not the title view. The intent for Settings.ACTION_SETTINGS is called homeIntent. The intent that starts SubscriptionActivity after a notification is just intent1.

The cause is simple: the names drifted from what the values are. I'll rename each one to describe its contents: isFeatureSupport, shareText, titleView, settingsIntent and subscriptionIntent. I'm not reorganising the code, for example pulling the cutout probe into a helper or moving the share-text format into a resource. Those would widen the change and risk changing behaviour, and the goal here is only readability.

Each rename is local to one block, so I need to check that the new name doesn't clash with another local in the same scope. In the notification block, subscriptionIntent sits next to the method's intent variable, and the old name intent1 also avoided that clash. The new name still avoids it. In the share block, the inner Intent stays named intent, and shareText is distinct from it. In the vivo branch, the local isFeatureSupport is a Method variable, while "isFeatureSupport" is only a string passed to getMethod. The string literal and the variable don't interact, and the reflected method name must stay exactly as it is.

Everything observable stays the same. The extras "from notification" and "from where" with "FROM_NOTIFICATION" are unchanged, as is request code 200. So are the EXTRA_TEXT layout (newline, share text, blank line, Play Store link built from getPackageName()), the chooser title "Share to", the black title color and the white window background. No other file needs to change, since these are method-local names.

No new behaviour needs testing. A successful compile plus a quick manual pass covers it: the notification path still opens SubscriptionActivity with its extras, sharing still produces the same text, the privacy dialog title is still black, and the settings fallback still launches system settings. If there are existing instrumentation tests for the share intent's EXTRA_TEXT or the subscription extras, they should pass unchanged.